The network-availability check in BaseFragment relies on bare literals: the service name as the string "connectivity", the API level as 23, and the network types as 1 and 0. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed by the compiler. The check should read clearly and name each value, while behaving exactly as it does today.

Right now the method asks the activity for the system service named by the string "connectivity". It then branches on SDK_INT >= 23. On newer releases it inspects the active network's capabilities. On older ones it falls back to NetworkInfo and accepts a connected network whose type is 1 or 0. The comment beside that last test repeats the raw numbers, so it says nothing a reader can use. These literals are the same values as the framework constants Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping in the named constants is therefore a readability fix with no change in behaviour.

The constants resolve to the same values at compile time, so every branch takes the same path as before. Both fallbacks stay as they are: a null activity or a null ConnectivityManager still yields false. I also reword the comment so it names the Wi-Fi and mobile types. I should check that Context is imported in this file, because it may not be yet. A test does not need new behaviour. It should confirm that a connected Wi-Fi or mobile network reports available, that other types do not, and that the result stays false when there is no activity.